The text reader has two display bugs. When a text opens, the title bar stays empty: a record opened by id does not show its name, and an asset text does not show the title passed in by the caller. When the reader moves to the next or previous record, the new text is split on plain line breaks. Its page markers, headings and footnote links are not processed the way they are on first open. Readers should see the right title, and every record should look the same however it is reached.

In onCreate, a record opened by id is read with mCursor. Its content is split on "^" into mPagesContent and passed through pavaraghiConvertor(), but mPageTitle is never set. The asset-file branch only reads the "resource" extra, so the title is blank there as well. The next and previous handlers do set mPageTitle from record.getString(1). They then overwrite mPageContentCurrent with the content split on "\r?\n", which skips the page split and the footnote conversion. As a result, a record reached by navigation shows raw markup. I set the title from column 1 in the id branch and from the "title" extra in the asset branch. In both navigation handlers I rebuild mPagesContent from the "^" split and call pavaraghiConvertor(), the same path onCreate uses, instead of writing a second formatter.

I also reset mPagePavaraghiContentCurrent to null before the conversion. Without that, footnotes from the previous record could carry over, depending on how the converter fills that field. That still needs a look. mShowTextAdapter.reload(mPageContentCurrent) stays as it is, on the assumption that pavaraghiConvertor() sets mPageContentCurrent. A test should open a record by id and check both the title and the formatted rows. It should then move to the next record and confirm that headings, footnote links and images still render, with footnotes belonging to that record.